In JUCESP licensing, opening requests for a Microempresa are wrongly marked as MEI, because the MEI flag gets the same value as the Simples flag. Separately, a person's email in the form "document|" with nothing after the pipe can fail to split. MEI should be set only for MEI, and that email format should work.

For ABERTURA requests, the code sets both isSimples and isMei in one chained assignment. It uses a single SimNao.of that is true when the enquadramento classification is MEI or MICROEMPRESA. So a Microempresa gets isMei set to Sim as well as isSimples, and is probably treated downstream as an MEI. I'll split the assignment. isMei becomes true only when the classification is MEI, and isSimples keeps the MEI-or-MICROEMPRESA check. Both still need a null guard on enquadramento. A test should check that MICROEMPRESA gives isSimples Sim and isMei Não, that MEI gives Sim for both, and that a null enquadramento gives Não for both.

In the email parsing, String.split drops trailing empty strings by default. An email value like "123|" then gives a one-element array, and reading emailDocumento[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, so the document is read and the email becomes an empty string. A test should cover "doc|" and a normal "doc|mail" value.